The Puppet editor's line model has several small faults. Each variable used inside an expression is recorded many times, not once. The region returned for a parenthesised group ends one character short, so it leaves out the closing bracket. A token lookup can also index the token arrays at a negative position and throw. Variable highlighting, hovers and bracket handling should be correct and must not crash.

In the two loops that move expression-variable tokens from substring offsets to line offsets, every iteration calls addAll(ex.getUsedVariables()). An expression with n variables therefore adds the whole list n times, which fills getUsedVariables() with duplicates. Adding just the current token after its offset is fixed gives one entry per variable, each already line-relative. In the bracket search, the match test is offset == j + test.getLength() - 1, so offset is the closing parenthesis. A length of offset - j leaves it out, and offset - j + 1 covers the whole group. In the token lookup, startOffset can probably end below zero when the backward scan finds no token start. regTokensLength[startOffset] then throws before the range check can fail, so I test startOffset >= 0 first and let the short-circuit skip the access.

These fixes go with the model changes. Lines the model nulls in documentChanged need null checks in its line iteration, and the hover and highlight conditions get tightened there too. Tests should check that a two-variable expression yields exactly two used-variable entries with correct offsets, that the bracket region includes the ')' character, and that a lookup before the first token returns nothing and does not throw.